In the article feedback screen, the rule that decides whether the entered complaint counts as empty is written out twice. The text watcher colours the commit button disabled for empty or space-only input. The click handler rejects the same input with the hint toast. Each place compiles its own copy of the regular expression, and the watcher does so on every keystroke. The rule should live in one place so the two checks cannot drift apart. Behaviour should stay the same.

Right now afterTextChanged in the inputEdit watcher builds Pattern.compile("^[ ]+$") each time the text changes. It then uses the pattern to choose between the enable and disable commit colours. onClick compiles the identical expression inline again to decide whether to show feedback_input_hint and return early. The two checks have to agree, or the button could look enabled while a click is refused, or the other way round. Nothing ties them together except that someone copied the same string literal. Recompiling on every keystroke is also wasted work, though minor.

I'll hoist the expression into a private static final Pattern on the activity, with a short doc comment saying space-only text counts as no complaint, and use it in both places. A Pattern is immutable and safe to share, and each call makes its own matcher, so a static field is fine. I'm keeping the expression exactly as it is. It matches only ASCII spaces, so tabs or newlines alone still count as content. Swapping in trim() or a whitespace class would change that, and this is meant purely as a refactor. The empty string is still caught by TextUtils.isEmpty before the pattern runs. The watcher's long comment shrinks to one line. A test should pin down that empty, a single space and several spaces give the disabled colour and the toast, while "a" or " a " enables the button and gets through onClick.